The date-time picker sheet binding is hard to read and maintain. Its field-change override, the observable type it casts to, and the call that registers observables all carry short, unclear names such as P, l_2 and g0, so nobody can tell what they do without tracing them elsewhere. The same opaque names appear in the other sheet and item bindings. I want this binding to use the standard, descriptive data binding names, including in its comments, so it reads like ordinary binding code and stays consistent with the sibling bindings. Behaviour must not change.

Right now the binding overrides a method called P with the parameters localFieldId, fieldId and object, in that order. It switches on localFieldId across slots 0 to 3 and casts the object to androidx.databinding.l_2. Each per-field handler (titleRes, cancelRes, titleText, confirmRes) checks that fieldId is 0, ORs its own bit from 0x1 to 0x8 into dirtyFlags, and returns true. In executeBindings, each observable is read off the view model and handed to g0 together with its slot number. The comments also talk about "g0 calls", so the explanations share the same opaque name.

Nothing here is functionally wrong. The trouble is readability and consistency. P is really the field-change callback, l_2 is the observable field type, and g0 registers an observable for a slot. The sibling bindings, the action sheet, the picker sheet and the action item, are being moved at the same time to invalidateAll, requestRebind, hasPendingBindings, setVariable, mapBindings, DataBindingComponent and executeBindings. If this file kept the old names it would be the odd one out, and it probably would not compile once the shared base class uses the new ones.

I will rename P to onFieldChange, replace l_2 with ObservableField in the casts, the handler signatures and the local variable declarations, and replace every g0 with updateRegistration. The comments get the same treatment. The note about slots 0 to 3 will point to the updateRegistration calls, and the titleRes note will say that, while the title text is non-empty, titleRes is neither read nor passed to updateRegistration. I am not adding wrappers or aliases that keep the old names alive. The sibling files simply replace the names, and a parallel set of names would only bring the confusion back.

The risky detail is the parameter order. The new override takes localFieldId, then object, then fieldId, while the old one took fieldId before object. The switch bodies already pass object to the cast and fieldId to each handler by name, so they stay correct once the signature changes. Still, the superclass declaration and every caller need a look to confirm they use the new order. With the @Override annotation, a mismatch should fail to compile rather than quietly dispatch with the wrong arguments. The dirty bits, the 0x3f mask and the titleRes path that is reached only through 0x80 all stay exactly as they are.

Other code has to move with this. DateTimePickerBinding2, the base class here, probably needs the same renames. Any remaining references to l_2, g0 or P elsewhere in the module need checking, and so does any code that calls these methods directly by their old names. The listener types named in executeBindings, CloseClickListener and CancelClickListener, keep their names.

For tests, the most important one checks that an observable change reaches the right dirty bit through the renamed callback. Setting titleText should mark 0x4 and request a rebind, and the same holds for cancelRes with 0x2 and confirmRes with 0x8. A second test should pin the conditional registration: with a non-empty title text, a change to titleRes must not trigger a rebind, while with an empty title text it must. A plain compile of the module also proves the override signature now matches its base class.